The message screen only lists chat conversations. Users have no way to reach their call records or the list of people who greeted them, even though both screens exist. Our tests can only get to them by launching them directly, which shows the gap. The message screen should let users switch between their conversations and their call records, and should offer a visible entry that opens the greetings list. Call records should only load when the user actually asks for them, and switching back and forth should not stack duplicate lists.

Today `MessageFragment` binds the select-all, edit, delete and read controls around a `SmartRefreshLayout` of chat history, and `onClick` handles only those actions. `VideoHistoryFragment` and `HelloPeopleActivity` are never reached from here. `CallRecordsTest` adds the fragment to `main_container` by hand, and `GreetingsTest` calls `LaunchHelper` itself. To fix this, the message screen needs three new views: a `TabLayout` whose second tab means call records, a text entry for greetings, and a `FrameLayout` to host the call list. The layout needs `message_tab`, `message_tv_hello` and `message_fl_calls` added, and `MessageFragment_ViewBinding` has to find and later null the three new fields.

I'll host `VideoHistoryFragment` as a child fragment inside the frame and not use a ViewPager or a new activity. That reuses the fragment unchanged and needs no pager adapter. It also lets me defer creating it. Its paging requests only start when the user first picks the second tab, so I add it through `getChildFragmentManager()` at that moment. For tab switching I just flip visibility: the frame is shown and `refreshLayout` hidden for calls, and the reverse for messages. The chat list keeps its state and selection untouched.

The main edge case is repeated selection. I guard the add with the child manager's fragment list being empty, so going back to calls never stacks a second copy. The same check probably also covers a restored child after recreation, but that path still needs a look. The tab-selected callback doesn't fire for the tab that starts selected, so the frame probably has to start hidden in the layout while the refresh list starts visible. The existing note says `adapter` must be set before `setListeners`. The new listeners don't touch the adapter, so that ordering is unaffected. The greetings entry becomes another `onClick` case that launches `HelloPeopleActivity` through `LaunchHelper`.

The tests should go through the real UI. `CallRecordsTest` taps the main message tab, then tab index 1. It waits for `video_history_list` to be shown and takes the fragment as the first child of `MessageFragment`. It then checks 20 rows, then 21 after scrolling, and that tapping the avatar opens `VideoInviteActivity`. `GreetingsTest` taps `message_tv_hello` and expects `HelloPeopleActivity`.